Our Hilt view model registration modules put each view model into plain class-keyed multibinding maps. Hilt's view model factory reads from qualified maps, so these view models probably never reach it. Register each view model so Hilt's factory can find and create it.

Right now OnboardingViewModel_HiltModules contributes two entries, both keyed by @LazyClassKey(OnboardingViewModel.class). One is a @Binds of the ViewModel. The other is a @Provides boolean used as a key-set marker. Neither carries a qualifier, so both land in unqualified Map<Class, ...> multibindings. Hilt's internal factory probably asks for the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. In that case our entries are invisible to it, and these view models either fail to resolve or only work through some other path.

I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then I'll put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide. I'm not renaming or rekeying anything, because the keys already match between the two modules, and that pairing is what the key-set relies on. The same edit applies to every *_HiltModules file: Main, Tasks, Menu, SSO, Queue, Login, List, Drafts, ProfilePicker, FullScreen, Compose and any others. The qualifiers must always be paired, or the key set and the map will disagree. A test should get each view model through Hilt's factory and check that the map and the key set hold the same classes.